On the equipment form, picking a new value (SetValueAction2) leaves the previously entered field values in place, and an answer to an earlier submission can still be published after a newer one. While the form is on screen, picking a value should first empty the affected fields. Submitting the picked value should make that submission, with the field values it carries, the current one, so that a late answer from an older request is ignored. Without this, users see stale fields and outdated results replacing newer ones.

The SetValueAction2 path has two steps that need a shared home in ContributionOps: clearing the form before a new value is picked, and registering the submission with the form's request gate. When clearing is wanted, each given field should go back to empty. Once the gate tracks each submission's values, an older answer no longer counts as the latest, so it is not published.

For the clear, I skip the work when clear is false, or when the form is a ToggleState whose enabled flag is off, meaning it is no longer on screen. Forms that are not ToggleState always go ahead. I do not blindly set every field to null. A field whose current value is a String gets "" and anything else gets null, so text inputs stay strings and the text UI does not meet a null. Null holders are skipped, so callers can leave unused slots empty. For submission, I return early when there is no gate, or when a ToggleState form's active flag is off. Note that this is a different flag from the one used for clearing. Otherwise I collect the nine carried values in a fixed order, putting null for a missing holder so positions stay stable, and pass that list to gate.track.

The SetValueAction2 callers have to be wired to these steps. I still need to check that SubmitCounter.track accepts a list and really supersedes earlier submissions. Tests should pin down four things: the String-versus-null reset, no change when clear is false or enabled is off, the order of the tracked values with nulls for missing fields, and no tracking when the gate is null or the form is inactive.